The base activity and fragment classes expose misspelled public helpers, hindToolbar and hindRightIcon, which read badly and confuse callers. They should be renamed to correctly spelled names across the base classes. The newInstance helpers should also be tidied, with no change in behaviour.

In MySwipeBackBaseActivity, the public methods hindToolbar and hindRightIcon set toolbar and rightView to View.GONE. The name "hind" is clearly a typo for "hide." MyBaseActivity and MyBaseFragment have the same misspelling, so I'm renaming the methods to hideToolbar in all three classes and hideRightIcon in the two activities to keep the API consistent. I'm not keeping deprecated aliases under the old names. These are internal base classes, and a clean rename is clearer. That makes the rename source-breaking, so every subclass and call site that uses the old names has to be updated. I still need to search the project for them, and probably some screens call them. Overrides are the subtle case. A subclass that overrides hindToolbar would still compile and simply stop being called, so I'll check for those too.

While I'm here, newInstance in this class assigns Fragment.instantiate(activity, className, bundle) to a local and then returns it. Returning the call directly behaves the same. In MyBaseFragment I'm also fixing the savedInstanceStatue parameter spelling and renaming className to fragmentClass, since it takes a Class and not a name. None of this changes runtime behaviour. The main check is that the project compiles and that screens which hide the toolbar or right icon still do.